The header-provider interface that SwitchCallback depends on now lives under app.net.headers as RequestHeaders, and the method that builds headers from a list of HeaderName values is now headersOf. The old headerproviders.HeadersProvider import and its headers(...) call are gone, so SwitchCallback no longer compiles. It must build against the new interface. Every service it wires must still get exactly the same header set as before: the transfer request, both change-path services, the payment builder and the two history paging sources. Neither wiring nor behaviour should change.

SwitchCallback switches on an integer case. It casts the receiver to a concrete type, pulls a header source off a component (transferComponent().primary, changeComponent().headerProvider, paymentComponent().headerProvider, historyComponent().secondary) and casts that to HeadersProvider. It then calls headers(...) with a fixed list of HeaderName values such as Token, TimeZone, InstallId, RequestId and Locale. The interface has moved to app.net.headers.RequestHeaders and its method is now headersOf, so each of the six call sites, in cases 4, 5, 6, 7, 11 and 12, references something that no longer exists.

I could rename HeadersProvider to RequestHeaders throughout the file. That would touch every cast and make the change noisier. Instead I import RequestHeaders under the alias HeadersProvider, so the casts stay as they are and only the import and the six method names change. This follows the existing FlowStep alias in the same import block. The arguments and their order stay exactly as they are. Header order may matter to whatever consumes the result, and keeping it avoids any behavioural change. I need to confirm that headersOf takes the same vararg of HeaderName and returns the same type as headers did. If it takes a list or returns something different, the code after each call will need adjusting too. I also need to check that the component properties really are RequestHeaders implementations, or the casts will fail at runtime rather than at compile time.

Other files are part of the same package relocation, such as the AnalyticsClient move to analytics.client. Any remaining references to headerproviders need a sweep. For tests, I want to pin that each case still passes the same HeaderName set, in the same order, to the same component's provider. Cases 11 and 12 in particular share historyComponent().secondary and should stay distinct only by receiver type.